A few ad and link actions in the Android wrapper around the Unity game misbehave. Unity gets the "adsuccess9" reward message each time a rewarded video is requested, even when no video is ready and nothing plays, so players are paid for ads they never watched. The five-star "rate us" action sends a garbled Taobao deep link to the store instead of this app's own store page. On a device with no store or Taobao app, the rate and close-native actions crash the app. Rewards should follow only completed viewings, the rate link should point at this app's listing, and missing handlers should be ignored.

Right now onShowRewardVideo calls UnityPlayer.UnitySendMessage("HelpfulAdsManager","adsuccess9","") before it checks whether mVideoAd is valid, so an empty request still tells Unity the ad succeeded. I am moving that message into the onReward callback and sending it only when rewardValue is true. The existing test shows two showReward calls back to back. The first plays the preloaded video and the second finds nothing loaded. So after the first idle, Unity should see exactly one adsuccess9. After a third call plays a freshly loaded video, the count should reach two. The test then lines up the adsuccess9 count with the onReward: true count.

In the ADS_FIVESTAR branch, AdsManager builds "market://details?id=" followed by a tbopen URL, which is not a package id. I am building it from context.getPackageName(), and the test will assert that exact data string instead of the old prefix. Both the five-star path and the close-native tbopen path call context.startActivity bare. Catching ActivityNotFoundException around each call lets the app carry on. To exercise that, the test turns on Robolectric's checkActivities(true), fires ADS_FIVESTAR and ADS_CLOSE_NATIVE, and then asserts that no activity was started and nothing threw.

While I am in here, dispatch reads the static AdsType and AdsIndex rather than the queued message. Two quick showAds calls would then both act on the last type. So showAds will carry type and num in arg1/arg2, and AdsManager's handler will switch on ADS_TYPE.values()[msg.what]. An out-of-range type should still throw ArrayIndexOutOfBoundsException when the handler runs, and the existing test keeps checking that. The interstitial onLoaded callback has the same staleness problem with mInterstitialAd. Capturing each obtained ad in a local holder lets each callback show its own ad.